The camera stream player reports "ready" and then "playing" as soon as it is handed a URL, even when nothing is serving that stream. If the camera is off or unreachable, the app looks as if it is playing while the screen stays blank, and the error callback never fires. The player should report only an error when a stream is not served, with no "ready" or "playing" first. It should keep opening real media, including a recording saved on the phone, and report ready and playing for it. The player's tests should check both outcomes.

The test currently hands `playByNet` a fixed `rtsp://127.0.0.1:8554/live` address and expects the callbacks to arrive as "ready" then "playing". The media's URI should equal that address and carry `:no-audio`. Nothing listens on that address in the test, so the player is reporting success for a stream it cannot have opened. The state sequence is most likely produced when `playByNet` is called, not from what the media actually does. That is the bug. A user whose camera is down gets "playing" with a blank view, and `onError` never fires for the most common failure.

The fix belongs in the player and the native layer it drives. The rest of the project still needs a look to see exactly where ready and playing get emitted, and what the test environment uses in place of libVLC. The test has to be reshaped around the new behaviour either way. The unserved RTSP address stays in the file, renamed `STREAM` with a note that nobody serves it. It now expects exactly `List.of("error")` after the main looper runs for one second of its time. I use `idleFor` rather than plain `idle` because a failed open may be reported after a delay rather than at once.

The success path still needs media that really opens, without relying on a server. A recording on the phone fits, since the player is meant to open local files the same way as streams. So I create a temporary `.mp4` with `File.createTempFile`, mark it `deleteOnExit`, and pass `Uri.fromFile(file).toString()`. The URI assertions then compare against that string. I could have started a small RTSP server inside the test, but that adds sockets and timing to a Robolectric test. The file gives a source that truly exists at almost no cost. The file is empty, so whatever decides "playing" has to accept an existing file as openable. That is worth checking when I change the player.

In the first test I clear `states` after the stop check and reuse the same player for the failing stream. That also covers a player that has already played and stopped, then gets a bad URL. The expected list is exactly one "error", so a stray "ready" or a second "stop" would fail it.

The second test keeps its structure. The empty URL still leaves `getMedia()` null. Destroying the surface still drops the media. A new surface replays the last URL with `:network-caching=1000` and without `:no-audio`, and reports only "playing". It now uses the recording instead of the unserved address, because that address would now go to error. Both tests gain `throws Exception` for the temp file. The class comment changes to say the player plays media at a URL and reports an error for a stream nobody serves.